In the nested comment list, recycled rows show stale content. When a comment has no user name or display name, the row keeps the name from whichever comment it showed before. When neither photo is present, the default avatar can stay hidden behind a supplier icon left over from a previous row. Web links in comments written with "http://" are not turned into working links the way "https://" links are. The outer container of each nested row is also wired to the wrong view. Each row should reflect only its own comment, and all web links should be clickable.

Right now onBindViewHolder sets tvUserName and tvName only when the value is non-null, and the comment above says so: otherwise the view keeps whatever it already showed. In a RecyclerView that means a holder reused from another position carries over the old name. The fix is to clear each text to an empty string in the else branch, and to update the comment to say so. I'm not touching the post text block, which is a different path.

The avatar branch has the same reuse problem. When both getPhoto() and getOriginalPostPhoto() are null, the code sets an image resource on mIvUserProfile, chosen by whether the post type is "Re-Post". It never sets visibility. If another branch earlier hid mIvUserProfile or showed ivUserSupplier for this holder, the default avatar set here could stay invisible. So in this branch I explicitly hide ivUserSupplier and show mIvUserProfile. The other branches probably set visibility themselves, but that still needs checking so the states stay consistent.

For links, the web URL pass calls Linkify.addLinks with Patterns.WEB_URL and the scheme "https://". That overload accepts only one default scheme. I'd guess a matched "http://..." string isn't treated as already carrying a known scheme and ends up prefixed oddly or handled poorly. LinkifyCompat.addLinks has an overload that takes a default scheme plus an array of extra schemes, so I pass "https://" as the default and "http://" as an extra. That keeps the mentionFilter and leaves the mention pass with its "content://" scheme as it is. LinkifyCompat is in androidx.core, which is probably already a dependency through appcompat, so adding the import should be enough.

In the ViewHolder, ll_outer_container_nested is bound to R.id.ll_image_container_nested, the same id as llImageContainer. Any code that toggles the outer container actually hides or shows the image container. I bind it to R.id.ll_outer_container_nested, which ll_outer_container already uses, so the id must exist in the layout. Having two fields point to the same view is redundant but does no harm, and merging them is a separate cleanup.

For tests, I want to bind a row that has names and a photo, then rebind the same holder with a comment that has null names and no photos. Both name views should end up empty, ivUserSupplier should be GONE and mIvUserProfile should be VISIBLE. A post containing an "http://" URL should produce a clickable URLSpan that keeps the http scheme, and an "https://" one should still work. Finally, ll_outer_container_nested should resolve to the outer layout, not the image container.